In LinkEditActivity, the request code used when launching the camera to add a photo has a misspelled name ("PHTO" where "PHOTO" is meant). The typo makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour.

LinkEditActivity declares a set of private static request codes. The one for taking a photo is named ADDPHTOREQ and has the value 1002. It is used in two places. The photo callback in the dialog code passes it to startActivityForResult along with the image intent. In onActivityResult, an else-if branch compares requestCode against it and handles the result when resultCode is RESULT_OK. The name is simply a misspelling of PHOTO. Anyone grepping for "PHOTO" would miss this constant, and it sits oddly next to LINKOPENREQ, SAVEREQ and NEWFILEOREQ.

I am renaming the constant to ADDPHOTOREQ and keeping the value 1002, so the code the camera activity returns still matches and the behaviour does not change. Because the field is private, only references inside this class need updating: the declaration, the comparison and the startActivityForResult call. The compiler will catch any reference I miss. No new test is needed. Compiling the renamed references is enough.